Live TV channels play as raw .ts streams, and viewers have no way to turn on closed captions for them. The player's Options menu should offer Subtitles for live channels too. Choosing it should move the channel to its HLS stream, enable English text tracks, and open a small captions menu with an on/off toggle. The toggle should show the current state and switch captions off again. This matters for viewers who need captions on live broadcasts. The Live TV screen test should check this flow from the guide through to playback.

The Live TV screen test opens a programme from the EPG grid, checks that StreamActivityExo was started, builds that activity with Robolectric, waits for the PlayerView's player to reach STATE_READY, and stops there. It keeps no handle on the activity controller and never exercises subtitles. Live channels start on a URI ending in ".ts". Captions for a live channel need a stream that carries text tracks, so I take it that the HLS variant of the channel (".m3u8") is where they come from. Subtitles for live therefore means switching the media item and then adjusting track selection.

In the activity, the option_subtitles action for a live stream should switch to the channel's m3u8 URL, set preferredTextLanguages to English, make sure C.TRACK_TYPE_TEXT is not among the disabled track types, and show a dialog. The dialog has a live_caption_toggle_row and a live_caption_toggle_value that reads "On", and tapping the row disables the text track type. I could reuse the VOD subtitle picker that the code already has. But a list of tracks does not make sense before the HLS stream has loaded, and a live viewer mostly wants a plain on/off. A small dedicated menu avoids racing the track list.

The test should pin several things. The URI ends in .ts before and .m3u8 after clicking custom_options and then option_subtitles. The preferred text languages equal exactly listOf("en"). The text type is enabled and the toggle reads "On". After the row is clicked, the text type is disabled. The test can read the dialog from ShadowDialog.getLatestDialog(). That means the menu has to open synchronously on the click and not after the new stream is prepared.

One cleanup point: leaving StreamActivityExo seems to hand the live player to the guide's mini player, which MiniPlayerManager keeps for the life of the process. In Robolectric that player would then leak into later tests in the same process. So I keep the ActivityController, run pause().stop().destroy() on it, and then call MiniPlayerManager.releasePlayer(). I still need to confirm that releasePlayer exists and is safe to call when nothing is held.